The bookshelf view binding classes depend on project-local helpers in the `o` package for the binding interface and the child-view lookup. They should use the standard AndroidX view binding library instead, so that these bindings match what the rest of the Android tooling expects and need no custom support code.

ItemSortBinding implements o.Binding and finds sort_text_view with ChildViewFinder.findChildViewById. The root LinearLayout itself becomes bookshelfSearchLayout. If the lookup returns null, it builds a "Missing required view with ID: " message naming sort_text_view. Nothing about that behaviour needs to change. Only the interface and the finder move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments and still return null when the child is absent. I keep the explicit TextView cast as it is. The other approach would be to keep the o helpers and delegate them to AndroidX, but that leaves an extra layer for no benefit.

The sibling bindings get the same swap. Where they use o.TextLabel, it becomes com.valnotra.common.ui.views.AppTextView. The module probably needs the viewbinding dependency, which I still need to check. A test should bind a layout that lacks sort_text_view and confirm the exception still names it. It should also confirm that a valid layout sets bookshelfSearchLayout to the root.